Analytics events that the SDK creates while the device is offline never reach the server, because nothing tells waiting code when the network comes back. Events raised offline should be kept and delivered once connectivity returns, so that consent and notice analytics are not lost.

Today ConnectivityHelper keeps a set of ConnectivityListener objects and answers isConnected(). Nothing in its constructor watches the network, so listeners are probably never told that the device is back online. ApiEventsRepository is about to start queueing events and flushing them in onConnected(), and that only works if something calls onConnected(). I will register a ConnectivityManager.NetworkCallback in the constructor, using a NetworkRequest that asks for NET_CAPABILITY_INTERNET. Its onAvailable will call onConnected() on every listener. This is simpler than a CONNECTIVITY_ACTION broadcast receiver, which is deprecated. The manager can come back null, so I guard against that. The callback fires on a system thread, but the listeners set is a CopyOnWriteArraySet, so iterating it there is fine. The repository hands the real work to its executor.

A test should start offline, trigger a notice.shown event, and check that the stub server receives nothing. It should then restore the active network, fire onAvailable on the registered callbacks, drain the executor, and check that exactly one notice.shown event arrives.